The download listener and the download controller call the FileDownloader library through short names such as `q`, `a_2` and `v`, and through single-letter methods. These do not match the library's public API. The code is very hard to read, and it probably will not build or link against the library as published. I want the download code to use the library's own public types and methods, with the same behaviour as now: the same callbacks, logging, progress forwarding, completion and failure handling, and tag-based extra data. Then the downloader can be maintained and upgraded like any normal dependency.

The listener class extends a parent named `q`, and every callback takes a task typed `a_2`: pending, progress, error, connected, paused, completed, warn, blockComplete, started and retry. Each override calls super and then logs, hands off to `DownloadController`, or both, except `blockComplete` and `started`, which only call super. Progress goes to `DownloadController.progress`, and completion goes to `DownloadController.onTaskComplte`. The callback set and the int-based signatures match what the library exposes on `FileDownloadSampleListener` with `BaseDownloadTask`. The unclear names appear to be the only problem. The logic itself is fine, so I keep every body as it is and only retype the parent class, the parameters and the imports.

I could keep the short names and add aliases or wrapper classes. That would only hide the mismatch and leave two vocabularies in the code. Using the library's real names directly is simpler. Each `@Override` also lets the compiler confirm that the signatures really line up with the parent's protected methods. If a parameter type were wrong, the build would fail rather than silently adding an overload that never gets called.

This cannot be done in the listener alone. `DownloadController` uses the same types in its signatures: `initTask` takes the listener, and `onTaskFail` and `onTaskComplte` take the task. It also builds the request through a chain of single-letter calls. That chain has to become `FileDownloader.setup`, `getImpl().create`, `setPath(targetFilePath, true)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setTag`, `setAutoRetryTimes(10)`, `setListener` and `start`. I need to keep the numeric arguments and their order exactly, because a swapped pair would change the behaviour quietly. The accessors `G()`, `p()` and `s()` become `getTag()`, `getPath()` and `getTargetFilePath()`. The controller's `progress` method and any other callers probably use the old types too and still need a look, along with the build dependency on the library itself.

A test should run a real or stubbed download through `initTask` and check four things. The listener's `completed` fires. `onTaskComplte` receives a task whose `getTag()` returns the JSON `extendField` passed in. `getTargetFilePath()` is the path that was set. A failing URL reaches the error path and ends in `onTaskFail` with the same tag.